The markup toolbar's composable body is hard to read and hard to keep in step with the rest of the UI code. Its locals are typed with short, unclear names where the real Compose types are meant: the composition-local map, the text style and the vector icons. The enter and exit springs also construct their visibility threshold directly, not through the usual boxing call. I want the toolbar to state these types by their public Compose names, matching the sign-form and library screens, while rendering and animating exactly as it does now.

The toolbar content class builds its UI by hand against the composer. In both layout variants it reads the current composition locals through composer.l() into a local typed z0.k1_2. It takes the label style from the theme's m field as v2.m0_2. Every tool icon kept in a local, whether fetched through a helper such as bd_2.a() or kg.a() or cached in a static field like ad_2.a, ce_2.a, we_2.a or nd_2.a, is held in a y1.f_2. None of these names says what the value is. A reader has to track each one down before the comments about lazy icon caching or the shared node setup make sense.

These locals are really CompositionLocalMap, TextStyle and ImageVector. The sign-form content and the library and reader composables are moving to exactly those names, so if this class stays behind, the same concept goes by two names across screens. It goes beyond style. SignFormContent's kind-2 constructor is changing to take an ImageVector, so icon values passed between these classes need one shared declared type, or they stop lining up at the call sites.

I only retype the locals and leave the calls as they are. The composer.l() read, the l1.a_2.c modifier materialisation, the builder calls on y1.e_2 and the ToolOptions.selectToolButton calls stay untouched. Spelling out the fully qualified types inline, not adding imports, keeps the edit local and matches how the neighbouring files already write androidx.compose.ui.Modifier. I still need to check that each right-hand side really yields the new type. That means composer.l() has to return a CompositionLocalMap, and the theme object's m field has to be a TextStyle. The cached icon fields and whatever the builder's b() returns have to be ImageVector. If any of them is declared otherwise, the assignment fails to compile. In that case I retype the declaration it comes from, not add a cast.

For the two springs, enter and exit both pass new h3.l_2(threshold) as the visibility threshold. I switch both to h3.l_2.box(threshold). That is the boxing route for a value-wrapper type, and it avoids depending on the constructor directly. I need to confirm that box exists on h3.l_2 and wraps the value the same way. The comment already warns that enter and exit are built separately from the same values (0, 400, threshold, 1) and must change together. So I edit both in the same pass, and the damping, stiffness and final argument stay identical.

Among the edge cases, the redo and icon10 paths only build their vectors when the static field is null. The retyped local has to accept both the cached value and the freshly built one. The expandFrom and exit anchor choice must keep using the same tests in the same order. I am not touching it, but I will reread it to be sure the spring edit does not disturb it. The other modules making the same renames, such as library and sign form, have to agree on the same CompositionLocalMap and ImageVector types, or shared helpers stop type-checking.

A test should pin down that nothing observable moves. The toolbar should still show "Drag over what to remove" for an empty list and the pluralised count otherwise. It should show the same set of tool buttons with their labels ("Pen", "Eraser", "Select", "Text box", "Note", "Replace text") and the same undo and redo icons. Both springs should still carry a visibility threshold equal to threshold. A compile across all the affected modules is the first gate. After that, a composition or screenshot check of both variants.